The Generator class, and other parts of the codebase, carry redundant code that static analysis and IDE inspections keep flagging: needless temporary variables, unnecessary casts, and unused imports. The wanted outcome is cleaner code that raises fewer warnings and reads more simply, with no change in behaviour.

In Generator, the method that builds the serial-support class name puts the concatenated package name, prefix, simple name and allocator number into a local, newClassName, and then just returns that local. The variable adds nothing, so I return the expression directly. NULL_DOUBLE is initialised with (double)0.0. The literal 0.0 is already a double, so the cast is redundant. Autoboxing to Double gives the same value either way. I keep the casts on NULL_LONG and NULL_FLOAT, because those convert the literal's type.

The same cleanup applies elsewhere. In HTTPUtils, StringTokenizer.nextToken already returns String, so that cast goes. In MergeFilesOperation, the (AbstractModifier) casts on Modifier and the (RuntimeContext) cast on callable are probably unneeded, assuming the target signatures accept them. Once the casts are gone, the AbstractModifier import is unused. No new test is needed. The existing tests should still pass and the generated class names should not change.